If the interval timer is cancelled before its coroutine has started running, a later restart does not behave correctly: the time carried over is measured from a stale or unset start. A start, cancel, start sequence should still complete once after the interval.

Today `startTime` is set only inside the launched coroutine, while `cancel()` adds `Date().time - startTime` to `lastElapsed`. If `cancel()` runs before the dispatcher executes that coroutine, `startTime` still holds its initial value or the value from an earlier run. `lastElapsed` then becomes far too large, and the next start computes `interval - lastElapsed` from that bad value. I set `startTime` synchronously in `start()`, just before the launch, so a cancel at any point measures from the real start.

`lastElapsed` can still reach or pass `interval` even with a correct start time. This happens when cancel lands after the delay has ended but before the coroutine finishes, which would leave the next delay at zero or below. I cap `lastElapsed` at `interval - 1`, so the next start fires almost at once. The test runs on `Dispatchers.Main` with the looper paused, so cancel comes before the coroutine. It does start, cancel, start, idles 400 ms with a 300 ms interval, and expects exactly one completion.